Several list adapters each repeat the same hand-written open, decode and close sequence for asset images, each with its own null checks and swallowed close errors. I want asset icons decoded and their streams closed in one shared place, so the adapters stay short and behave the same way.

In MusicAlbumAdapter, any image value that is neither a remote URL nor a local file is opened from the assets. The code then decodes it with BitmapFactory.decodeStream and closes the stream in a finally block that ignores any IOException on close. If the open fails, the catch sets loadingImage when it is non-zero and logs the failure. The same null-guarded finally pattern, with small differences, appears in AppAdapter, AppGridViewAdapter, TurnKeyAppAdapter, WidgetContentAdapter and AppUpdateBackupRestoreAdapter. That is the duplication worth removing.

I will route the opened stream through BitmapUtilities.decodeAndClose. It decodes the stream and closes it, and I will pass the AssetManager open call to it directly. That removes the local InputStream and its import, and probably BitmapFactory too if nothing else uses it; I still need to check. Because open throws before the helper runs, an asset that cannot be opened still lands in the existing catch. The fallback image and the log message do not change.

The helper's own contract still needs a look. It must close the stream even when decoding throws, and whether it swallows close failures decides which IOExceptions can still reach the catch. A test should cover both cases:
- A valid asset should produce a bitmap and leave the stream closed.
- A missing asset name should show loadingImage and log the failure.